The shared loading dialog used across room tags, scenes, login and settings screens goes by a numbered name that says nothing about what it is. It should get a clear, descriptive name at every call site, with no change to how loading behaves, so readers stop guessing which variant to use.

In the room tag sorting fragment, showLoadingDialog calls LoadingDialog3.showLoading(requireActivity()) and hideLoadingDialog calls LoadingDialog3.dismissLoading(). The same class is imported and called from many other places: room tag management, the room scene management activity, the logout service, the scene operate delegate, the DIY home rights cell and the do-not-disturb screen. Some use dismissLoading and some use hideLoading. The trailing "3" is the only thing that tells it apart, and it hints at siblings that readers then have to rule out.

I'm renaming the type to GlobalLoadingDialog and keeping the method names and arguments as they are, so every caller only needs a different import and receiver. I'd rather not keep the old name as a typealias. That would leave the confusing name in use and let new code pick it up again. Fully qualified references such as unnamed.LoadingDialog3 also need updating, not only imports. The class definition itself and any remaining references elsewhere still need a look so that nothing is left dangling. There is no new logic to test. The main checks are a clean build and that each screen still pairs its show and dismiss or hide calls.